Item taps in LanguageListAdapter are wired through `ac.a_2.a`, a helper whose name says nothing about what it does. The adapter should use the standard RxBinding click stream for the item view, so the code is readable and matches how clicks are bound elsewhere. Tap behaviour must not change.

Right now the adapter imports `ac.a_2` and `onBindViewHolder` calls `a_2.a(holder.itemView).subscribe(...)`, passing the emitted value along with the bound position to `dispatchItemClick`. Its name is unclear, but it is used like an observable of clicks on the view. `RxView.clicks` from `com.jakewharton.rxbinding.view` does that openly. I am keeping the Rx form rather than switching to a plain `setOnClickListener`, because `dispatchItemClick` takes the emitted value as an argument. That keeps the lambda and its arguments the same.

The same swap is needed in `CountryListAdapter`, `ScheduleAdapter`, `ConsentVisualStepLayout`, `DocumentInitialsStepLayout` and the Kotlin visit views. I still need to check that the RxBinding artifact with that package is a declared dependency. I also need to check that its emitted type fits what `dispatchItemClick` expects, so the lambda compiles unchanged. A test should tap an item and assert that `dispatchItemClick` receives the position captured at bind.